Two local variables in the aspect handling code have misleading names. In the method that passes the cut mode to the player, the local holding the translated value is `cutmode`. It differs from the field `cutMode` only by letter case, yet holds a different numbering. In the layout method, the local aspect ratio is `mVideoAspectRatio`, and the `m` prefix makes a local look like a member. Both make the mapping and sizing logic easy to misread. I want these locals renamed so their role is clear. Behaviour, log output and layout results must stay exactly as they are.

The first method calls `applyViewCutMode()` and keeps its result in `viewCutMode`. It then maps the controller's own `cutMode` (values 0 to 4) onto a smaller set of values for the player, with a 0.5 offset on the cut axis. That mapped value lives in a local named `cutmode`. It is logged and passed to `setVideoCutMode` together with `xoffset` and `yoffset`. In the same method, `this.cutMode` and `cutmode` sit a few lines apart and mean different things: one is the controller's mode, the other is the player's mode. Only the case of one letter tells them apart, which invites a wrong edit.

The layout method has a different problem. It copies `aspectRatio` into `mVideoAspectRatio`, takes the inverse for aspect modes 1 and 2 when the ratio is non-zero, and uses it to compute `aspectDeformation` and the new width or height. The `m` prefix is the usual sign of a field, so a reader may think the method is changing object state when it only uses a local.

I plan a pure rename. `cutmode` becomes `nativeCutMode`, since the comment already describes the mapping in terms of native modes. `mVideoAspectRatio` becomes `videoAspectRatio`, which sits well beside `viewAspectRatio`. I considered renaming the field `cutMode` instead, or folding the mapping into a helper. Both reach beyond this method and could touch other callers of the field, which would still need a look, so I keep the change local. I also leave `viewcutmode` in the layout method alone. It is assigned rather than declared in this method, so it is probably a field, and renaming it would widen the scope.

Nothing in the arithmetic or the conditions changes. The zero check before taking the inverse stays, so an unknown ratio still yields 0 rather than infinity. The `isFullStretch` and `videoAspectRatio != 0` fallback to filling the parent still works the same way. I keep the text inside the log strings as it is: "setVideoCutMode --> cutMode: " and "targetAspectRatio: " stay, so anyone grepping logs sees the same output. Only the variable fed into each string changes name.

Every use of each local has to move together. For `nativeCutMode` that means each branch of the mapping, the log call and the `setVideoCutMode` argument. For `videoAspectRatio` it means the inversion, the deformation formula, both sizing branches, the stretch condition and the trailing log. A missed use would not compile, since the old name would no longer be declared. The same naming pass is also tidying other places, such as a stream selector, a playlist file handle, a visible-frame rect and an estimated-traffic value. None of those affect this file.

A test should show that behaviour is unchanged. For each `cutMode` from 0 to 4, combined with each `viewCutMode` result, the player should receive the same mode and offsets as before: for example, mode 2 gives 1 with yoffset 0.5, and mode 4 with view result 1 gives 2 with xoffset 0.5. For sizing, the 4:3 video in a 1920x1080 parent described in the code comment should still give height 1080 and width 1440. A zero aspect ratio should still fill the parent.